Tapping the splash ad currently opens its link through a route looked up by a class-name string, which the compiler cannot check. Tapping the ad should open the web page for the ad's link, with an empty title, directly and checked at build time. Leaving the page should still return to the main screen.

Right now the click handler in InitAdActivity first starts mIntent, so main sits underneath. If splashAd is not null, it then calls JumpRouter.open with the string "base.activity.WebActivity" and hand-built "url" and "title" extras, and finally calls finish. That string lookup and those extra keys are repeated in several callers, including UriRouter, MyExposeDetailFragment and JumpRouter itself. A rename or key typo would only show up at runtime. I'm switching those callers to WebActivity's own typed start method, so this file should do the same rather than keep the string route.

I keep the order the same: start main, then the web page when splashAd is non-null, then finish. The title stays "" as before. There was no empty-link guard here before and I don't add one. How WebActivity handles a null or empty link still needs a look, especially since JumpRouter's case 1 is losing its isEmpty check. The JumpRouter import goes and the WebActivity import comes in. A test should pin down two things. With splashAd set, the tap opens the web screen with the ad link and an empty title over main. With splashAd null, only main opens.